The data-binding classes for item layouts, such as the file-list item, set TextView text through MediaDescriptionCompatApi21$Builder, a media-support class with an unclear name and no relation to data binding. Text should be set through the standard androidx data-binding text adapter, so these bindings rest on a dependable API.

ItemFilesBindingImpl imports MediaDescriptionCompatApi21$Builder. When dirty flag bits 0x6L are set, it uses that class's static setText to push viewModelPanDataTitle into mboundView1 and viewModelPanDataCode into panUrl. Then it hands viewModelPanDataData to MainBindingAdapterKt.bindPanFiles. The builder class has nothing to do with binding. Its setText probably only works by accident, and its dollar-sign name is unclear. The same call appears in the sibling binding classes as well. The data-binding library has its own adapter for this: androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments. It also skips the update when the text is unchanged, and it handles null.

I will switch both the import and the two call sites, and leave the dirty-flag check and the bindPanFiles call as they are. For consistency, every other Item*BindingImpl gets the same swap. The launcher items use the fully qualified name. ItemLauncherOneAppBindingImpl and ItemFileBindingImpl also call `m.bindApkButton` and need a look in passing. A test should bind a view model with a null panData and confirm that both TextViews end up empty and nothing crashes. It should then set a title and code and confirm that both are shown.